The home screen's staff-recommendations request hard-codes the "/rpc/navigation/" endpoint path as a string literal, and other presenters repeat the same literal. The path should come from one shared definition, so a future change to it cannot leave some screens calling a stale endpoint.

In HomePresenter, the staff-recommendations page fetch builds an ItemPostBody using the STAFF_RECOMMENDATIONS_LIST_ITEMS method name and paging by pageIndex * 20. It then calls getStaffRecommendationsListItems with ApiConstants.getUrl("/rpc/navigation/"). TodayCategoryPresenter passes the same path literal to getCategoryContent, and there it also spells out the method name as a raw string. Each copy can drift on its own, and a typo in one would only show up as a failed request on that screen. I am routing the call through ApiConstants.CAT_PATH and fixing TodayCategoryPresenter the same way, since ApiConstants already owns URL building.

CAT_PATH has to resolve to exactly "/rpc/navigation/", trailing slash included, or getUrl may produce a different address. That value still needs a look. Other callers may still use the literal and are worth a search. A small test could assert that getUrl(CAT_PATH) equals the URL the literal gave before.